The phone scan screen has no test that actually opens it. Current tests only exercise the scan view model's cropping and photo list, so a regression on startup would go unnoticed. That includes the shipped models not being installed, the camera view never appearing, or CameraX failing because it finds no configuration. I want a test that opens the scan screen on a simulated phone with a back camera and camera permission granted. It should confirm that the camera view ends up in its container and that the screen stays open rather than closing itself.

The existing test class runs under Robolectric with a shadowed smart cropper and checks `PhoneScanViewModel` directly: photos get cropped, pages shrink below the size bounds, and the take-photo list ends up with two entries. Nothing launches `PhoneScanActivityV2`. The activity's own startup path is therefore unguarded. As I understand it, that path installs the models from shipped resources and then puts the camera fragment into `R.id.flCameraContainer`. I should confirm that ordering against the activity before relying on it in the test's comment.

The most faithful check is to build the real activity with `Robolectric.buildActivity(...).setup()` rather than mock the fragment transaction. The failure modes I care about only show up when the real lifecycle runs: missing model resources, or CameraX throwing when no configuration is provided. To get the activity to start the camera, the environment has to look like a real phone. I'll register a camera "0" on the shadowed `CameraManager`, with characteristics built through `ShadowCameraCharacteristics` that report `LENS_FACING_BACK` and a FULL supported hardware level. I'll also grant `Manifest.permission.CAMERA` on the shadowed `Application`. I'll keep this in a small `openScanScreen()` helper so later tests of the screen can reuse it.

Model installation is probably asynchronous, so one main-looper idle right after setup is likely too early for the fragment to exist. I'll poll instead. The loop idles the main looper, looks up the fragment by container id, and sleeps 25 ms, for up to 200 iterations. It stops as soon as a fragment appears. That gives background work real time to finish without an unbounded wait. The cap matters: if startup hangs, the test should fail on the assertion rather than hang the suite.

The edge cases shape the setup. Without a back camera, or without the permission, the activity would likely ask for permission or close itself, which is exactly what this test must not do. That is why both are arranged up front, and why I also assert `assertFalse(activity.isFinishing())`. A screen that shows the camera and then finishes because of an error should still count as a failure. The fragment assertion uses `instanceof CameraFragment`, which covers both a null fragment and some other fragment sitting in the container.

No production code should need to change for this. I do still need to check that the test application supplies a CameraX configuration, since the comment claims CameraX throws when it has none. The new imports cover `Fragment`, `CameraFragment`, `R`, `PhoneScanActivityV2`, `Robolectric`, `ShadowCameraCharacteristics`, the camera2 classes, `Intent`, `Application`, `Manifest`, and `assertFalse`.